The shared helpers in the common2 library sit in a package called `c`, under class names like `g_2` and `c_2`, with methods called `a` and `b`. Call sites such as ApiAuthority's persistence code, or the date helper used by Search, are hard to read because nothing says what the call does. The helpers should move to a clearly named utilities package and get descriptive class and method names. Behaviour must stay exactly the same, so that saved API-authority preferences keep loading correctly.

ApiAuthority keeps three maps of API permissions. `initFromLocal` reads three JSON strings from SharedPrefsUtil under the keys user_api_authority_first, _second and _test. It parses each one with `g_2.a(json, String.class, Boolean.class)`, and only after that does it clear the maps. `saveToLocal` turns each map back into JSON with `g_2.b` and stores it under the same keys. The helper works, but its names say nothing. A reader has to open `g_2` to learn that `a` returns null for empty or malformed JSON and that `b` is a plain Gson `toJson`.

I'm moving the helper classes into `cn.quaderex.common2.utils` and renaming them. The JSON helper becomes JsonUtil with `toMap` and `toJson`. The date helper becomes DateUtil with `currentDate`. I'm keeping the method bodies as they are and not touching call-site logic, because this is a rename and nothing more. Adding wrappers or keeping the old names as aliases would leave two names for the same thing. The moved files get the new package declarations. Every importer has to switch, so after ApiAuthority and Search I'll search the project for any remaining `common2.c` import and fix those too.

Edge cases stay the same. `toMap` still returns null for empty input or bad JSON, and the existing comment notes that a map whose parse returns null stays empty. The preference keys don't change either, so data written before the rename still loads. A useful test saves the maps with `saveToLocal`, reloads them with `initFromLocal`, and checks they match. A second test checks that an empty or malformed stored string leaves that map empty.